Several test classes each build their own accelerometer sensor event to simulate a shake, and they do not agree on how. ManagerRulesTest scales by gravity, while ScreenshotServiceTest sends a raw 30f. Tests should fake a shake one shared way, with the strength given in g, so they stay consistent and short.

Right now ManagerRulesTest's private shake helper fetches the default accelerometer from SensorManager. It builds a SensorEventBuilder event with values {0, 0, g × GRAVITY_EARTH} and sends it through the shadow sensor manager, then asserts the collected count. ScreenshotServiceTest has a near copy that hard-codes 30f instead of working from g. I want one static shake(g) in TestHelper that does the event building against RuntimeEnvironment's application. That way every test expresses strength in g. The screenshot test becomes TestHelper.shake(3f), which is close to its old 30f.

I considered keeping per-class helpers that call a shared event builder. That would still leave each test choosing its own units, so I'm moving the whole send into TestHelper. In ManagerRulesTest only the event construction and send move. The assertEquals on counts.size() stays where it is. The Sensor and SensorEventBuilder imports become unused and go. The SensorManager import stays, though it probably still needs a check for other uses. The existing shake-count assertions should pin the behaviour, so passing g values must give the same expected counts as before.